The cash back screen handles several failures poorly. If parsing the first response throws, the error is only logged: the action bar subtitle stays on and the normal failure path never runs. If parsing a later response fails, the user gets no message. Opening a second loading dialog leaves the first one on screen. Replacing the list fragment relies on a weak reference that may already be cleared. Each of these should fail visibly and cleanly.

In the first callback the catch block only calls LogUtils.logError. The action bar subtitle stays enabled and the usual failure handling is skipped, so the screen looks half-loaded. I will turn off the subtitle with actionBar.setSubTitleEnabled(false) and pass the exception to onFailure(e), so a parse error follows the same path as a network error. Where that onFailure is defined and what it shows still needs a look. In the second callback the catch block is just as silent. There I will show AppContext.showToast with R.string.json_error, which is probably an existing string.

For the fragment, the current code builds the WeakReference first and then calls fragmentRef.get() inside transaction.replace. The weak reference is the only thing holding the new fragment, so get() may return null. I will keep a strong local CashBackFragment2, wrap that in the reference, and pass the local to replace. The doc comment on requestWithLoading says each call makes a new dialog, so any earlier progressDialog has to be dismissed before it is overwritten; otherwise it is orphaned and stays on screen. Tests should check that a malformed first response disables the subtitle and reaches onFailure, that a malformed second response shows the toast, and that two calls in a row leave one dialog showing.